The update flow misbehaves in a few edge cases. If the update dialog is already visible when its listeners are attached, callers never hear that it was shown. jumpToStore can crash when the store flags come back unset. When the vendor app market cannot be launched, the user is left with nothing. Instead, the user should reach the official website.

Right now the dialog's SHOW event reaches the caller only through setOnShowListener. If the dialog is already showing by the time the listener is attached, that event has already fired and onDialogShow never runs. Callers waiting on startup dialogs would then track the wrong visibility. I'll check isShowing() right after attaching the listener and report the show directly when it is true. Before doing that I need to confirm that show is not also delivered through the listener in that case, because a double report could confuse those callers.

In jumpToStore, getAppStoreJumpAllowed() and getTencentAppStore() are probably boxed Booleans. Assigning them to a primitive or testing them directly throws when the server leaves them null, so I'll compare with Boolean.TRUE.equals and treat null as false. The vendor branch also ignores the result of launchAppMarket, unlike the Tencent branch, which already falls back to its site. I'll do the same there and open getOfficialWebsite() when launchAppMarket returns false. Tests should cover null flags without a crash, a failed market launch opening the official site, and an already-showing dialog still triggering onDialogShow.